The presenter load methods name their boolean flag inconsistently. Some call it `show` and others call it `isRefresh`, yet every one of them passes the flag straight through as the loading indicator argument of `request`. The name `isRefresh` in particular suggests a refresh or paging meaning that it does not have. The flags should share one name that says what they control, so readers and callers are not misled.

Across the presenters, each load method passes its boolean unchanged as the second argument of `request`. `DirectlyPresenter.loadMerchants(show)` and `RevenuePresenter.loadRevenueList(show)` do this, and so do `DbhdPresenter.loadData(isRefresh)`, `KthdPresenter.loadDetail(isRefresh)` and `HdcxPresenter.loadData(isRefresh)`. None of these methods uses the flag for anything else. Paging is decided by `getLoadMode()` or `getLoadType()` compared against 3, or is fixed at page 1 with 10 items. So `isRefresh` is misleading, and `show` is vague. I'm renaming every one of them to `showLoading`, which says what the flag drives.

This is purely a rename, and behaviour must not change. In Kotlin an override's parameter name should match the interface, so each contract interface (`DirectlyContract`, `RevenueContract`, `DbhdContract`, `KthdContract`, `HdcxContract`) changes together with its presenter. Call sites that use named arguments such as `show =` or `isRefresh =` would break, so I still need to search the views for them. Positional callers are unaffected. A test only needs to confirm that the flag still reaches `request` unchanged.